The tab indicator highlight colour, indicator line height, dialog dim amount and the server "success" result code are written as bare literals in many activities, including the course detail screen. The same orange is written both as a parsed hex string and as a 0xFF integer. The course type mapping also uses unexplained numbers 4 and 8. Tweaking the look or checking the protocol means hunting through every screen, and copies drift apart easily. These shared values should each be defined once and referred to by a meaningful name. Visible behaviour must stay exactly the same.

In this activity, the pager title view's selected colour and the LinePagerIndicator's colour both come from Color.parseColor("#dd9141"). The indicator line height is a literal 2 dp, and the share dialog dims by 0.4f. The course detail callback treats result == 1 as success. It then sets mClassType to 4 when model.classtype is 0 and to 8 otherwise. Sibling screens such as WriterDetailActivity, LessonActivity and NewsActivity repeat the same orange, but as 0xFFDD9141. Nothing ties the copies together, and the numbers 1, 4 and 8 say nothing about their meaning.

I'll point each of these at the shared named constants the other screens are being moved to in the same sweep. The highlight colour goes to MyColors.INDICATOR_HIGHLIGHT, the line height to MyNumbers.INDICATOR_LINE_HEIGHT, and the dim amount to MyNumbers.DIM. The success code goes to ResponseResult.SUCCESS. The class type values become ProductType.ON_DEMAND and ProductType.STREAMING. I could have moved the colour into an XML colour resource instead. Plain constants fit better, because the call sites take ints and other activities already use integer literals, so a single static int replaces both spellings. I'm leaving the 60 dp line width and the 1.0f width aspect as they are. This screen's normal colour is Color.BLACK, while LessonActivity and NewsActivity are moving 0xFF000000 to MyColors.INDICATOR_NORMAL; I'll keep Color.BLACK here for now.

The main risk is a silent value change. MyColors.INDICATOR_HIGHLIGHT must equal 0xFFDD9141 with full alpha, because parseColor gives full alpha for a six-digit string. INDICATOR_LINE_HEIGHT needs a type that UIUtil.dip2px accepts and must give 2. DIM must be 0.4f. SUCCESS must be 1, and ON_DEMAND and STREAMING must be 4 and 8 respectively. Whatever reads mClassType later, probably the purchase or order path, will still compare against the same numbers, so I should check those readers and move them to ProductType too.

Tests should pin down the constant values, not just the names. The highlight colour should be 0xFFDD9141, DIM 0.4f, SUCCESS 1, and the product types 4 and 8. A test on the course detail parsing should confirm that classtype 0 maps to ON_DEMAND and non-zero to STREAMING. It should also confirm that a null or non-success result leaves the fields untouched.